The fields on the hero list-item binding have names that do not describe the views they hold. The favourite toggle is called posterImage, the rating button is animationView, the rental label is titleText, the share button is closeIcon, the hero image and container are logoImage and contentLayout, and the rental stub is extraBinding. Anyone reading or calling the binding has to keep a private map of which name means which view, and that makes mistakes easy.

The fields should be named after the views' roles: buttonChromecast, buttonFavorite, buttonOpen, rentalInfo, rateButton, buttonShare, heroImage, heroLayout and rentalStub. Each view should keep exactly the behaviour it has today.

Today HeroBannerBinding's executeBindings pushes every computed value onto fields it inherits from ListItemBinding, and the names of those fields mislead. toggleVisibility, toggleSelected and toggleMargin go to posterImage, so posterImage is really the favourite toggle. The rating icon, ratingVisibility and ratingMargin go to animationView, which is a LottieAnimationView. labelText and labelVisibility land on titleText, which is the rental label. infoVisibility and mCallback4 go to closeIcon. The hero URL and alpha go to logoImage, and heroHeight sizes contentLayout. The same mismatch shows up in the resource lookups: toggleMargin and ratingMargin read dimensions through posterImage.getResources() and animationView.getResources(), and heroHeight reads through contentLayout.getResources(). Reading this code means translating every name in my head.

The fix is to rename the public fields in ListItemBinding and follow the renames through HeroBannerBinding. The new names are buttonChromecast, buttonFavorite, buttonOpen, rentalInfo, rateButton, buttonShare, heroImage, heroLayout and rentalStub. Each field keeps its type and the view it is assigned from, so the mapping of view to field is unchanged. Only the names change.

I am leaving the constructor parameter names in ListItemBinding (castButton, posterImage and the rest) as they are. They are local to the constructor, and the assignments simply bind them to the renamed fields. I could add accessor methods with the new names and keep the old fields, but that would leave two names for one view, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will flag every stale use.

The dirty-flag masks stay as they are: 0xc00010, 0xc02000, 0xc01000, 0x800000 and the others. Each guarded block still sets the same property on the same view. The click listeners still attach only on the 0x800000 full invalidation, with mCallback2 on the favourite button, mCallback3 on the rental label, mCallback1 on the rate button and mCallback4 on the share button. The resource lookups now go through buttonFavorite, rateButton and heroLayout. These are the same view objects as before, so the resolved dimensions do not change. rentalStub is still a ViewStubProxy, so the null check on getBinding() before executeBindingsOn has to stay: before the stub inflates there is nothing to execute. In the constructor I also clear the tags and call setContainingBinding on the renamed fields.

The same kind of cleanup is happening in the movie detail bindings. There, bannerBinding becomes hero, and titleText, shareIcon, releaseText, detailsOverlay, trailersTitle, castText and cardView get role names. That work is separate from this class, but any code outside these generated bindings that reads castButton, posterImage, extraBinding and so on from a ListItemBinding will stop compiling. It probably lives in adapters or fragments and still needs a look. The layout XML ids also need checking, so that they agree with the new field names wherever the binding is regenerated.

A test should prove the rename moved no behaviour. After binding an item, toggle visibility and selected state should show up on buttonFavorite. The rating icon and its visibility should show up on rateButton. The label text and its visibility should show up on rentalInfo. infoVisibility should show up on buttonShare. The button text, icon and visibility should show up on buttonOpen. heroLayout's height should follow the large-height flag. It is also worth checking that a click on each button still reaches onItemClick with the current listItem, and that binding with an uninflated rentalStub does not throw.